Several classes, DiscussionLoadTask among them, declare message fields and parameters with an opaque type, ob8, where Telegram's MessageObject is meant. That hides intent and makes the code hard to follow and maintain. Those fields and constructor parameters should use the real MessageObject type consistently across the package.

DiscussionLoadTask holds two message references, listener and callback, typed as ob8. The constructor takes them in that same form, next to a TL_messages_getDiscussionMessage request and a chat. The type name says nothing about what these objects are. The surrounding code shows they stand for messages, and sibling classes such as SendMessageTask, PendingSendTask and CallVideoSinkAdapter are being moved to org.telegram.messenger.MessageObject in the same way. So the fix is a type rename. I import MessageObject and retype both fields and the matching constructor parameters. The field names and the constructor order stay as they are, so callers keep compiling as long as they already pass the same objects.

I don't want a local alias or a wrapper type, because that would keep the confusion alive. What I still need to check is that every caller building a DiscussionLoadTask and the run() body compile against MessageObject. That means any member access on listener and callback has to resolve on the real class. A compile of the whole package is the main check. A small test could also confirm that the constructor stores both references unchanged.